If a Task is cancelled with interruption before its background work has begun, no completion callback ever fires. Callers waiting on the task's finish logic are left hanging. Cancelling a not-yet-started task should still finish it once, and it should never run afterward.

Today, cancel with mayInterruptIfRunning calls future.cancel(true) on the submitted Runnable. If the executor has not started that Runnable yet, cancelling the Future simply drops it. That means the body that runs the work and calls finish never executes, and nothing else reports completion. If the Runnable has already started, it runs to the end and finishes as usual. So only the "cancelled while queued" case loses its finish call.

I'm adding an AtomicBoolean _started that both sides claim with compareAndSet(false, true). Whoever wins it owns the finish. After future.cancel(true), cancel calls finish(null, null) only if it wins. The Runnable returns at once if it loses. This covers the race where the worker picks up the job just as cancel runs: exactly one of the two proceeds.

A plain volatile check can't give that guarantee. A test should pin down that cancelling a queued task calls finish exactly once and never runs the work, and that cancelling a running task doesn't trigger a second finish.